The register screen's binding class casts `callbackArg_0` to String before passing it to `setMobile`, and casts two null arguments to typed nulls in the `setTextWatcher` call. These casts add noise, draw redundant-cast warnings and make the code harder to read. They should be dropped in this class and in the other binding classes, with no change in behavior.

Today, the inverse listener for the mobile field writes typed text back with `registerVm.setMobile`, and only when `registerVmJavaLangObjectNull` is true. Before doing so it casts `callbackArg_0` to `java.lang.String`. In the bind pass, `TextViewBindingAdapter.setTextWatcher` gets two nulls, cast to `BeforeTextChanged` and `AfterTextChanged`, around the `onMobileChanged` listener and `mboundView1androidTextAttrChanged`. Dropping the String cast only compiles if `callbackArg_0` is already declared as String where it is read, so I need to confirm that. Nothing else should change: the null check, the argument order and which watcher runs all stay the same.

The main risk with untyped nulls is overload resolution. If `setTextWatcher` or the other methods receiving bare nulls (`bindAdapter`, `setItemIconTintList`) had competing overloads, the cast would be what picks one, so each needs a check that only one signature fits. The other binding classes get the same cleanup, and one of them can then lose a now-unused `ColorStateList` import. A test should show that text typed into the mobile field still reaches `setMobile` and `onMobileChanged`. A clean compile with no ambiguity errors is the real guard.